The main-page ad test sometimes fails for timing reasons. After the bubble's reward video plays, it checks that the next-task dialog's close button is still hidden during its 3 s countdown. By then the countdown may already have run out, so the check fails. The test should check the countdown state reliably and still confirm that the TouTiao video was shown and reported. Answers to one test's requests should not spill into the next test.

Right after clicking flFlowButton1, the test waits for an ad report with ad_id "toutiao_watch_video_task_1" and checks the loading toast. Only after that does it look at home.adDialog and assert that mCloseImg is GONE. Waiting with TestWLwalkApp.await lets the main looper run, and that runs the dialog's animation frames. Those frames move the clock, so the 3 s close countdown can finish before the visibility check. The report wait is what causes the flake.

I'll keep the same checks and reorder them. First I take the dialog and assert the close image is GONE, at once, with no report wait before it. Then I assert the toast and wait for the report. The toast is a record of what was shown, so checking it later loses nothing. The report wait only has to happen before the test ends. I'll fix the comment's tense to match, since the video has already played by then.

Separately, responses from requests still in flight could be posted to the next test's main looper. TestWLwalkApp should implement TestLifecycleApplication. Its afterTest waits, up to 5000 ms, for OkHttp's running calls to reach zero. The test should pin down four things: the close image is GONE on first look, the toast was shown, the report arrives, and the title matches the gold pattern.